Guide menu entries that link to a guide's "conversations" page open nothing. The link type is not recognised, so tapping "Conversations" in a guide does not reach messaging. That entry should open the conversations screen for the guide, the same way other guide sections open their screens.

UriLauncher maps the type of a guide URI to an Intent through a switch. "attendees" goes to AttendeesActivity via guideIntent, and "messages" goes to MessageActivity with an extra "i". Nothing handles "conversations", so a menu item using that type probably falls through to whatever the default does and never starts a messaging screen. The fix is a new case that returns guideIntent(context, MessagingActivity.class, guideUri). That follows the attendees pattern and carries the guide context along. It needs no extra parameter, because a conversation list is not tied to a single message the way "messages" is tied to "i". I'll import MessagingActivity alongside the other activity imports.

MessagingActivity probably needs a manifest entry. I also need to check that it reads the guide extras guideIntent supplies. The guide test should click the "Conversations" menu entry and assert that the next started activity is MessagingActivity. That ties the menu label to the right screen.